The tracking class that tracks analytics is named `AnalyticsTracker` at some call sites and `TrackingManager` at others. Dagger wiring still refers to the old `AnalyticsTracker` type, so the factories no longer match the class that is actually injected. All injection should resolve consistently to `TrackingManager` so the graph compiles and tracking keeps working.

`AppControllerFactory` takes a `TrackingPreferences`, a `TrackingStateUseCase` and a `TrackingAllowedUseCase`. Today it implements `Factory<AnalyticsTracker>`, and `get()` and `newInstance` both build an `AnalyticsTracker`. The Kotlin call sites now import `app.tracking.TrackingManager as AnalyticsTracker`, so the real type is `TrackingManager`. Anything still asking Dagger for `AnalyticsTracker` points at a type that is out of step with the one being injected. I am making the minimal fix: swap the provided type to `TrackingManager` in the class declaration, in `get()` and in `newInstance`. The constructor arguments stay the same, and so do the provider fields and the `create` method. I am leaving the factory's name alone.

Other generated factories need the same change. `SearchViewModelFactory` and `PharmacyWithTrackerFactory` take `Provider<TrackingManager>`. `GetCurrentPharmacyUseCase` calls `setDalreZo(...)` instead of assigning the property, which suggests `TrackingManager` exposes a setter. I still need to check that `TrackingManager` really has a three-argument constructor in this order. A compile of the Dagger graph, plus a test that the factory returns a `TrackingManager`, should pin this down.